Several comments in the parcel creator misdescribe the code next to them. In one tagged-field case, the comment gives the wrong constructor argument order. In another, it says the list and string fields arrive in the reverse of the constructor's order when they do not. Two comments about the resolve-account request and response also run past the usual line width. Nothing explains the tagged layout that the later cases use. I want comments that match the code, so a reader can trust them when checking field mappings. Runtime behaviour should not change.

All of this is comment work, and `createFromParcel` keeps its behaviour. From case 17 onward, each case either hands off to a library creator, such as `GoogleSignInOptionsExtensionParcelable.CREATOR` or `zay.CREATOR`, or runs its own loop. That loop reads an `int` header, casts it to `char` to get the field id, and dispatches on that id. Ids that are not known go to `SafeParcelReader.skipUnknownField`. That is the tagged layout, and nothing in the file says so. I'll put a short explanation at case 17, where the layout starts. It will say that an object header gives the end position, that each field header carries the id in its low 16 bits (which is what the `char` cast keeps), and that this is why fields can come in any order and unknown ids can be skipped. A note once at case 17 is better than repeating it in every later case.

Two comments are plainly wrong. In the loop that fills `string2`, `long3` and `int4`, the comment lists the constructor order as int, int, long, string, boolean. The constructor call that case builds takes int, string, long, int, boolean, and the local names (`string2`, `long3`, `int4`) follow the same pattern. I'll correct the order and confirm it against that call before I save. In the case that reads `strings` from field 1, the comment calls the list-then-string order the reverse of the constructor. The constructor actually takes them in that same order, so the comment should say it matches.

While I'm in there, I'll rewrap the comments on cases 18 and 28, which mention `zay` and `zaw`, so they fit the line width. The wording stays the same. I'll leave the name choices in those comments alone. None of this touches logic, so no new test is needed. It is still worth making sure the module builds and that any existing parcel round-trip tests pass without changes.